Once a smiley is picked from the list, the message input comes back with the smiley added to the text. Nothing makes sure that the text entered there is still sent as a message to the same user. Whatever action was last recorded is used instead. The returning message box should always act exactly like the one first opened for writing a message: same action, same recipient, same smiley menu. The SMS input should keep working as it does now.

Today inputText records textAction and textTarget, builds an InputScreenController, sets its type and title, and turns on extendedMenu only for action 4. addSmile builds its own controller by hand: type 11, title "Сообщение", extendedMenu on. It never sets textAction, so when the text comes back to onText it is handled by whatever textAction holds at that point. That is probably still 4, but nothing in addSmile guarantees it. writeSms also repeats the setup by hand so that it can set altMode and smsMode before showing.

I don't want to add more copies. I'll split inputText so the setup lives in a method that returns the controller unshown, and inputText becomes that call plus show(). addSmile will then ask for action 4 with the current textTarget, which is the recipient of the message being written. That sets textAction again and turns on extendedMenu through the existing action == 4 rule, so the manual flag can go. writeSms will ask for action 25 with m.caption and its price title, then set altMode before showing. For action 25, extendedMenu comes out false. I still need to check whether that matches what the hand-built controller had before, since the default for that field is not set in writeSms. A test should check that text sent after picking a smiley reaches onText as action 4 for the same target with the smiley appended. It should also check that the SMS input still shows its price title in alternate mode with smsMode set to 1.